The Java screens call Kotlin's internal null and initialisation checks directly, and each reaches the host activity and context through the framework's accessor names. The shared helpers are named differently, so screens drift apart and the direct dependency on Kotlin's runtime internals is spread through every screen. The medium pianika screen should use the same app-wide check helper and the same short activity and context accessors as the other screens. Behaviour must not change: the same exceptions, the same messages and the same null handling.

Today the fragment guards every use of its `binding` field with `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. It checks `inflater` and `view` with `Intrinsics.checkNotNullParameter` and checks the inflated root with `checkNotNullExpressionValue`. It asserts the picked colour with `Intrinsics.checkNotNull(num)` and compares the changed preference key with `Intrinsics.areEqual`. For host access it calls `getActivity()`, `getContext()` and `requireContext()` directly: in `startPanAnimation`, in `onViewCreated`, in the error path through `showError`, and in `onSharedPreferenceChanged`.

The other screens are moving to a single project class, `v7.Checks`, which wraps these Kotlin checks, and to the short accessors `E()`, `G()` and `l0()`. This screen should match them so there is one place that touches `kotlin.jvm.internal`. `E()` has to return a `FragmentActivity`, because `onViewCreated` assigns it to one, and `G()` stands for `getContext()`. In this fragment those accessors probably come from `BaseFragment`. I still need to confirm that they delegate to `getActivity`, `getContext` and `requireContext` and do nothing more, or the null checks in `onViewCreated` would change meaning.

I want a thin delegate class whose methods keep the names of the Intrinsics methods: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Then each call site here is a rename and nothing else, and each method forwards straight to Intrinsics, so exception types and messages stay identical. I could write explicit `if (x == null) throw ...` code instead, or use `Objects.requireNonNull`. Either would change which exception callers see, for example a plain NPE instead of the uninitialised-property exception. The `throw null` after each throw call stays, because the compiler cannot tell that the helper never returns. The other helper names, such as `throwUninitialized`, belong to the other screens; here I keep the names that already match.

Edge cases stay as they are. `num` starts as null. If `E()` returns null, `colorPreferences` is never read, and `Checks.checkNotNull(num)` throws just as the Intrinsics call did. A null key in `onSharedPreferenceChanged` still goes through Intrinsics' null-tolerant `areEqual`, so it is treated as a different key and the binding is not touched. `l0()` must still throw when the fragment is detached, as `requireContext()` does, so the `AppPreferences` construction fails in the same way. The `kotlin.jvm.internal.Intrinsics` import may become unused after this. I'll check the rest of the file before deciding whether to drop it.

Alongside this, `SimpleMelodicaFragment` moves to the same class. `FragmentSheetListSong` extends `Fragment` directly, not the base class, so it needs its own `E()` and `l0()`. Its `Objects.requireNonNull(rootBinding)` becomes `Checks.checkNotNull`, which still ends in an NPE when the binding is null. Every file that uses the class needs the `v7.Checks` import. Any remaining screens that still call Intrinsics or the framework accessors directly need the same treatment.

A test should pin down these behaviours:
- Calling `setSongTitle` or `showFragment` before `onCreateView` still throws the uninitialised-property exception, naming "binding".
- `onCreateView` with a null inflater fails with the parameter-check exception naming "inflater".
- A preference change for any key other than "backgroundColor" leaves the background alone, including a null key.
- `E()` returns the same object as `getActivity()`.
- `l0()` throws when the fragment is detached.